The font tester no longer builds against the FOP library the project now uses. It relied on three FOP calls that are gone: fetching an encoding's table as (code, Unicode) pairs, getting a font triplet's weight as a string, and listing every character a multi-byte font covers. The tester is how we produce the specimen FO and PDF for base fonts and TrueType files, so it needs to compile again. Each font should produce the same set of glyph samples and the same header and per-glyph font selection as before.

Right now the tester calls CodePointMapping.getEncodingTable with the typeface's encoding name. It expects a flat int array that generateFOForBaseFont reads two at a time, treating the second value of each pair as the Unicode value. For TrueType files it reads the font and casts it to MultiByteFont, then calls getUnicodes on it to get the chars to sample. When it writes the page header and each glyph's fo:inline, it uses FontTriplet.getWeightString. Against the current FOP these three calls probably no longer exist, and that is why the file fails to compile.

For the encoding table, I want to keep the existing pair layout so generateFOForBaseFont stays unchanged. CodePointMapping.getMapping(name).getUnicodeCharMap() returns a char array indexed by code. I can walk it and emit (code, unicode) for every entry that is not CharUtilities.NOT_A_CHARACTER. That skips unmapped slots, which is roughly what the old table held. I collect into a StringBuffer of chars and then copy into an int[]. Both codes and Unicode values fit in a char, so nothing is lost. The order must stay code first, then Unicode, or the sampler will print the wrong glyphs.

For the multi-byte font, the simplest replacement that depends only on hasChar is to probe every char and keep the ones the font claims. The loop runs while iChar < Character.MAX_VALUE. That bound matters: with <= a char counter would wrap and never end. It also means U+FFFF is never probed, which is harmless because it is a noncharacter. A full scan of the BMP is slower than reading the cmap directly. But this is a developer tool, and I'd rather not reach into FOP internals whose shape has just changed. Supplementary-plane glyphs were never reachable through a char array anyway.

For the weight, getWeight returns the numeric weight. I'll print it in both the header text and the font-weight attribute. A numeric font-weight such as 400 or 700 is valid XSL-FO and probably matches the triplet FOP registered more reliably than a keyword would. The header becomes less friendly to read, but that is cosmetic. Both print sites need to change together so the header and the inline selection agree.

I also need the CharUtilities import. The surrounding code that needs to compile probably involves other FPC classes: the engine, user agent and renderer are being reworked alongside this. I'll keep the tester's own use of FPCEngine.newInstance and render as it is. That call may still need checking against the reworked engine.

A test should pin down a few things. First, for a known base encoding, the table has an even length and contains only mapped codes, with the Unicode value in the odd positions. Second, for a small TTF, the sampled chars are exactly those for which hasChar is true, and the scan terminates. Third, the generated FO carries a numeric font-weight that resolves to the same triplet declared in the xconf, using the upper-cased, underscore family name.